Running the cluster enumeration tool crashes as soon as it reaches its merging steps. Several private steps in EnumerateAllClusters throw "Unresolved compilation problem" errors instead of doing any work, so main never writes its results. Given barcoded reads and a bin size, the tool should write every group of intervals shared by more than two barcodes, each with its barcode count and barcode list, along with the collapsed and interchromosomal outputs beside it. Pairs of clusters shared by too few barcodes must not be joined into a larger cluster.

Right now getUnion, merge, cleanup and mergeClusters each throw an Error carrying an unresolved-compilation message. Three of these messages say the ClusterWithScore(Cluster, int) constructor is undefined. The getUnion message says getallBarcodes() is undefined on Cluster. Any run of main that reaches these steps dies, so the files it is meant to write never appear. I'll write real bodies for all four methods. The constructor taking a Cluster and an int score is probably added to ClusterWithScore with this work, and I need to confirm it exists before relying on it.

cleanup is the entry filter. It keeps a cluster only when its barcode set has more than two members, which means three or more, and it records each survivor in finalClusters as a ClusterWithScore scored by that count. mergeClusters builds the next level. For each trimmed key it looks at every pair of clusters listed under it, and it takes each pair once by requiring c1.compareTo(c2) < 0, which also skips self-pairs. It takes the barcodes the pair shares through the existing intersection helper, and it joins the pair only when more than two barcodes remain. The joined cluster is a copy of c1 with c2's intervals added. It goes into both the returned map and finalClusters. Any cluster that joins with nothing goes into mergeSet so it can be finalized later.

merge reads the whole barcoding stream into a TreeMap from barcode to its Cluster. Then, for each mergeSet entry, it records in finalClusters the intervals common to those barcodes, using the existing intersect helper and scoring by the barcode count. getUnion cannot ask a Cluster for its barcodes, because that method does not exist. Instead it looks up the barcode set in finalClusters, keyed by the first ClusterWithScore in the group. It names the new cluster by that set's string form, adds every interval that extend returns for the group, and scores it by the set size. This keeps barcode ownership in the maps the class already holds, rather than adding barcode tracking to Cluster. I still need to check that the group members passed in are real keys of finalClusters.

There are a few edge cases. The threshold applies to the shared set, not to each cluster's own support. That keeps the four-interval join out of the results when only two barcodes hold all four intervals. Both TreeMap and TreeSet need Cluster ordering to be consistent with equality. Otherwise distinct clusters could collapse into one entry or membership in the joined set could go wrong. Reading the stream into memory in merge is a cost I accept for now. I need ArrayList to pass the group to extend. TreeMap and TreeSet also need to be imported if they are not already.

The tests should pin down the full output. One test runs main on the existing input and checks the exact lines of the main file, each line being intervals, then count, then barcode list. It should also check that the collapsed file holds the first, second and last groups and that the interchromosomal file holds only the first two. A second test covers joining. Four barcodes share two intervals, BC1 and BC2 also hold both third intervals, and BC3 and BC4 each hold a different third interval. The result must be exactly the two three-interval clusters scored 3, with the four-interval join left out.